The cache service test drives its worker services through a hand-kept chain of class-name checks that only covers the downloader, loader, saver and updater, calling onHandleIntent directly on each. Every worker service started by the code under test, except the player, should be run the same generic way, as the other audio test already does.

Right now the loop in AudioCacheServiceTest pulls each started service from the shadow application and matches its class name against FileDownloader, AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater. For each match it builds the service, creates it and calls onHandleIntent itself. Anything else is silently skipped. That list drifts whenever the worker services change. AudioCacheUpdater now extends AudioCacheSaver, and the saver gains a shared reply helper. Calling the protected hook directly also goes around IntentService's own dispatch. I'd rather treat every non-AudioService intent as an IntentService, loading it with Class.forName and asSubclass and running it with Robolectric.buildIntentService(...).create().handleIntent(). That mirrors how Audio538018Test drives its services, so both tests share one approach.

AudioService is excluded because it is a plain Service, and asSubclass would throw on it. A class that can't be loaded should fail the test loudly, so I'll wrap ClassNotFoundException in an AssertionError. Any started service that is neither AudioService nor an IntentService will now also fail through asSubclass instead of being ignored, which seems right. The main looper is still idled after each service so that local broadcasts get delivered.